The invoice repository implementation does not line up with the APIs it depends on. Its reactive chains call operators and helpers by short names that are unclear and don't match RxJava or our current repository and helper interfaces. Some accessors and argument fields are referenced under names that no longer exist. The file doesn't build against the rest of the projects module and is hard to review. I want it written against the real RxJava operators and the current repository, helper and argument names, with invoice listing, refresh, creation, deposit and estimate-cost flows behaving exactly as they do now.

Right now every chain in this class uses terse calls: `T()` to take a snapshot from a Flowable, `j` and `m` on Singles, `n` to turn a Single into a Completable, `c`, `e` and `h` to sequence Completables, `Completable.q`, `Completable.f()`, `Single.q`, and `Single.F` to combine four sources. It also calls `syncStreams2`, `db.getInvoices`, `projectDb.updateProjectState2`, `ProjectSummaryUpdater.updateSummary`, a free `isChargeableExpense(expense)`, property-style `timeEntry.isInvoiced`, and the argument fields `isMarkAllAsInvoiced` and `isCloseProject`. None of these match what the surrounding code now exposes. The sibling task, expense and quote repositories are getting the same cleanup, so this file has to follow.

The fix is to map each call to the operator whose behaviour the surrounding comments already describe. Snapshots become `firstOrError()`. Side effects after a successful API Single become `doOnSuccess`. Single-to-Completable becomes `flatMapCompletable`. Sequencing becomes `andThen`, and the no-op branches become `Completable.complete()`. Wrapping database writes becomes `Completable.fromAction`, and emitting the invoice at the end becomes `Single.just(invoice)`. In `createEstimateCost` the outer call on the API Single has to be `flatMap`, not `flatMapCompletable`, because the lambda ends in `andThen(Single.just(invoice))` and so yields a Single. On the helper side I call `syncStreams`, `db.getInvoicesForProject`, `updateProjectState` and the top-level `updateSummary`, and I use `markAllAsInvoiced` and `closeProject` on the arguments.

For the four-way snapshot I use `Single.zip` with an explicit `Function4` and typed parameters for `Project`, `List<Expense>`, `List<TimeEntry>` and `List<Task>`. I considered leaving a trailing Kotlin lambda, but `zip` has many arities and SAM conversion across those overloads is easy to get wrong. Naming the function type and its parameter types resolves the overload plainly. That means importing `Function4` and the `Expense`, `Task` and `TimeEntry` model classes. Chargeability becomes `expense.isChargeableExpense()`, and the time-entry checks become `isInvoiced()` and `isInvoicedWithoutInvoiceId()`. I still need to confirm these are extension or member functions with those exact names.

Ordering matters, and I want to keep it. `updateExpensesAndTimeSteam` and `closeProjectStream` are built before the API call, but they are cold. Their `firstOrError()` snapshots are only taken when `andThen` subscribes to them. That happens after the invoice is stored and `db.revertInvoice` has run, so the marking still sees post-invoice state. Closing still reads the project's old status before `updateProjectState` and passes it to `updateSummary`. `firstOrError()` fails if a source completes without emitting. That seems to be the same snapshot semantics the old call gave, but it is worth confirming that the project and task streams always emit.

Beyond this file, `CreateEstimateCostArguments` probably needs its fields to be `markAllAsInvoiced` and `closeProject`. The API's `createEstimateCost` takes them positionally, so only the names change. The `syncStreams` and `updateSummary` signatures need a look to make sure they accept the same argument shapes as their old counterparts.

Tests should pin down a few behaviours. `refreshInvoices` deletes invoices missing from the API and adds new ones, matched by `invoiceId`. `createInvoiceForAmount` stores the invoice with the project id set. `createEstimateCost` follows a fixed order: store, revert, mark, close, then emit. With both flags false, no expense, task or time entry is touched and the project is not closed. With `markAllAsInvoiced` set, only chargeable expenses that are neither linked nor awaiting an invoice become INVOICED. With `closeProject` set, the summary moves from the previous status to CLOSED.